The hospital and life category caches are parsed through two separate Gson type-token classes that describe the same map shape. This invites drift between the two parses. Every caller should read both caches through a single map type definition, and the redundant duplicate should go away.

Right now DoctorFragment reads "hospital_classify" with ClassifyMapToken and "life_classify" with ClassifyMapTypeToken. It then merges whichever maps are non-null, putting the life map last so its value wins on a duplicate key. DoctorActivity, ClassifyDoctorFragment and SendGoodsActivity follow the same split, and SendGoodsActivity also uses ClassifyListTypeToken beside ClassifyListToken for the category tree. The two caches hold the same kind of data, so a second token class buys nothing. I point every life parse at ClassifyMapToken, which is a TypeToken of HashMap<String, ClassifyBean>, and at ClassifyListToken. Then I drop the extra imports so nothing still depends on the duplicate classes and they can be deleted.

The merge order and the null-skipping stay as they are. The hash map in this fragment is declared with String values, while the token describes ClassifyBean values. That mismatch still needs a look. A test should check that an empty cache yields no entries, and that the life entry replaces the hospital one on a shared id.